The video player screen's up navigation still chains opaque single-letter calls on TaskStackBuilder, plus a needless Context cast. These calls no longer match the readable support-library names now used across the app. The up behaviour should stay the same, written against the real API.

In VideoPlay.navigateUp, the code gets the parent intent through NavUtils.getParentActivityIntent and asks NavUtils.shouldUpRecreateTask. When that returns true, it builds the task stack with TaskStackBuilder.a((Context) this).b(upIntent).a(). The other callers, BaseActivity and VideoDownloadService, are moving to the named support classes, so this letter-method chain probably won't compile against that library. It is also unclear what each step does. The named equivalents are create, addNextIntentWithParentStack and startActivities. Because create takes the activity directly, the cast goes away, and with it the Context import.

I'm only rewriting the recreate-task branch. The else branch, which sets FLAG_ACTIVITY_CLEAR_TOP, stays as it is. What follows that flag in this file still needs a look to confirm it matches BaseActivity's NavUtils.navigateUpTo. A test should pin down both paths. When the task has to be recreated, the parent stack should be started. Otherwise, up should return to the parent with CLEAR_TOP set.